When a plan upgrade request comes back as a "success" callback but with a response code other than 200, the caller's listener never hears about it, so the UI is left waiting with no outcome. Callers need to be told when the upgrade did not go through.

Right now the onSuccess handler in the postPlanUpgrade call only acts on a 200. In that case it clears the freemium flag with setFreemiumSubscription(context,false) and forwards to listener.onSuccess. Any other code reaching onSuccess falls through silently and still returns true. The comment even says other codes leave state and the listener untouched. The caller's listener gets neither a success nor an error, so whatever is waiting on it (a spinner, a button state) probably hangs.

I want non-200 responses to go to the listener's onGenericError with the same httpResponse and baseResponse. The freemium flag stays untouched, because the upgrade did not succeed. I keep the null check on listener and update the comment to describe the new behaviour. I should check that every listener type passed here implements onGenericError sensibly. A test should check three things: a 200 clears the flag and calls onSuccess only; a non-200 calls onGenericError, not onSuccess, and leaves the flag as it was; and a null listener causes no crash.